PhotoColorPickerActivity is full of bare magic numbers. Its Android version checks compare Build.VERSION.SDK_INT against raw integers (14, 16, 19, 21, 24), and a toast duration is passed as a literal 1. A reader has to know by heart which release each number means, and whether 1 is the short or the long toast. The same habit runs through other activities and dialogs in the app. I want these spots to use the platform's named version codes and toast duration constants instead. Runtime behaviour must stay exactly as it is, so that the gating and messages are easy to read and review.

The activity gates features on raw API levels in several places. In onPrepareOptionsMenu, the RGB mixer item is hidden below 16 and the color mixer item below 14. The gallery menu handler calls openGalleryPicker directly below 21 and otherwise shows a dialog. When rotation is read from a content URI, the ParcelFileDescriptor path is taken at 19 and above, and the EXIF-from-descriptor branch at 24 and above. Separately, the camera flow shows the cant_write_external_storage toast through ToastUtil.showToastResWithDuration with a literal 1 when createOutputUri returns null.

The numbers are correct, but they hide intent. The fix is to swap each literal for its named constant, keeping the comparison operators exactly as they are:
- 16 becomes JELLY_BEAN
- 14 becomes ICE_CREAM_SANDWICH
- 21 becomes LOLLIPOP
- 19 becomes KITKAT
- 24 becomes N
- the toast duration 1 becomes Toast.LENGTH_LONG

The Build.VERSION_CODES values equal those integers, and Toast.LENGTH_LONG is 1, so nothing changes at runtime. Toast is not yet imported in this file, so I need to add the android.widget.Toast import. I prefer the platform constants over introducing my own, because lint and other Android developers already recognise them.

I read each operator carefully so I don't flip a strict "<" into "<=" while editing; the values and operators stay identical. One thing the ToastUtil signature doesn't answer is whether it forwards the duration unchanged to Toast.makeText or interprets it some other way. I still need to check that before relying on the constant's meaning. Even so, passing LENGTH_LONG keeps the integer 1, so the result is the same either way. The existing comment about the mixer entries being hidden below API 16 and 14 still matches.

The same cleanup belongs in the other activities and dialogs. There, 0 becomes LENGTH_SHORT and other SDK literals become version codes. Any file that doesn't already import Toast needs the import, or it won't compile.

There is no behavioural change to pin down with a new test. What I can verify:
- the project compiles, including every added import
- the menus still hide the mixer entries on old API levels
- the gallery path and rotation handling behave the same on devices on either side of each threshold
- the storage toast still appears as a long toast